BedtimeReminderManager takes its event sink as an eagerly built LoggerHolder. It should receive it as a dagger Lazy so the sink is built only when it is first needed. That keeps the manager's constructor cheap and matches how the binding is probably provided elsewhere.

Today the manager's constructor takes a LoggerHolder as its first parameter and stores it in the private final field eventSink, alongside the settings store, flags, suppliers, handler, scheduler, executor and clock. Holding a concrete LoggerHolder means Dagger has to build the logger when it builds the manager. Other handlers in this area, such as ScrollHandler and ReplaceContentHandler, take Lazy-wrapped dependencies. I could keep LoggerHolder and defer work inside it, but the code already injects Supplier for other dependencies, and a Lazy is the natural injected form of a deferred binding. So I change both the field type and the constructor parameter to dagger.Lazy and add the import.

Every place that reads eventSink directly now has to call get() and cast the result to LoggerHolder. I still need to check each of those uses in the class. I also need to check every caller that builds BedtimeReminderManager, including the component wiring, so it passes a Lazy instead of the holder. A test should confirm that building the manager does not touch the logger, and that the first logging call resolves it exactly once.